When the image viewer opens a picture whose extension is exactly ".jpg", the loading spinner never goes away and stays on top of the image, even once it has loaded or failed. Other extensions already hide it. The viewer should hide the spinner for .jpg images too, whether the load succeeds or fails.

In ViewImageActivity, the extension from Functions.getExtention decides the loader. If it equals ".jpg" exactly, Picasso loads the image straight into iv_view_image without a callback. Nothing then touches pb_view_image, so the spinner stays visible. Every other extension goes through Glide, whose listener already hides the spinner on both success and failure. The fix is to give the Picasso load a com.squareup.picasso.Callback that sets pb_view_image to GONE in both onSuccess and onError. That matches the Glide branch, and a broken URL won't leave a spinner forever.

I could instead send .jpg through Glide and drop the branch. But that changes how these images load, and this task is only about the stuck spinner, so I'll keep Picasso. A test should open the viewer with a ".jpg" URL and wait for pb_view_image to become GONE. It should sit next to the existing check that the non-jpg image's drawable appears.